Code that builds and sends outgoing packets refers to the same connection members by different names. One file takes the connection's encoding state as a "writer", others call it an "encoder", a "session" or a "local id". Sending is called "send" in some places and "queue packet" in others. The filter method that takes an extra flag also has a name that does not show it is the flag-taking twin of `matches`. I want one consistent vocabulary across all packet-building call sites and a clearer filter method name. No packet contents, ordering or conditions should change.

In `RuleCondition`, the filter has two overrides from `OptionFilter`. One is `matches`. The other is `isSatisfied`, which takes an extra `DisplayPort` and `int flag`. The Javadoc on `matches` already says the two run the same checks and must be kept in step. The name `isSatisfied` hides that pairing. I am renaming it to `matchesWithFlag` so the relationship shows in the name, and updating the Javadoc reference to match. Since both carry `@Override`, the declaration in `OptionFilter` probably has to be renamed too. Any other implementers and callers of the old name still need a look, or the build breaks.

The larger part is the connection vocabulary. This file passes `client.connection.writer` to `ActionType.createLoader` and finishes with `client.connection.send`. Other senders use `encoder`, `session` or `localId` for the same argument, and `send` or `queuePacket` to submit. Every one of these is the same connection member playing the same role, so the spread of names is noise. I am settling on `cipher` for the field and `enqueue` for submission. `enqueue` is more honest than `send`: the packet is handed to the connection rather than written out on the spot.

I considered keeping the old names as aliases that delegate to the new ones. That would let call sites migrate gradually, but it would keep exactly the inconsistency I am trying to remove. So I am changing every call site in one pass: here for the EVENT_BATCH, CAMERA_POSITION, WINDOW_MODE and STREAM_INIT packets, and in the other senders for SCRIPT_STRING, WORLD_EXIT, CHAT, CLIENT_EVENT and STATE_UPDATE. The connection class itself has to expose the new member names. Any other place that still uses the old ones needs checking.

Nothing about control flow should move. The WINDOW_MODE block still updates `UiEventQueue.enabled` before building the packet, and still fires only when that value differs from `NodeTable.debugEnabled`, so repeat calls with an unchanged flag send nothing. STREAM_INIT still writes a placeholder byte, copies `cacheBuffer`, back-fills the length from the recorded start, and sets `client.initSent` only after enqueueing. The EVENT_BATCH loop over `client.sources` and its guard on `sourceCount` are untouched, as are the opcode byte arguments and the short arguments passed to the submit call. I have to avoid reordering any of this while editing the surrounding lines.

Some neighbouring files also carry unrelated renames that go along with this pass. These include `readInt` to `readIntBE` in `SpawnEffect`, the dirty flag and timestamp holders in `sendClientEvent`, the interface `StateSender` implements, and the login credential fields in `OverlayData`. They touch other files, so I only need to make sure they stay consistent with whatever they reference.

For testing, the key property is byte-for-byte sameness. A test should build each affected packet before and after the change and compare the resulting buffers. In particular, STREAM_INIT's back-filled length should still count only the copied bytes, and WINDOW_MODE should be produced once per change of the debug flag rather than once per call. A filter test should confirm that `matchesWithFlag` and `matches` still agree on the same inputs.